The assisted-injection factory implementations, such as the one for TeamLeadViewComponent and the state holder and view component factories, cannot be handed to the dependency graph as providers. Wiring code needs a uniform way to get a Provider of each Factory from its delegate factory, the way other generated factories offer one.

Today TeamLeadViewComponent_Factory_Impl wraps a TeamLeadViewComponent_Factory delegate and implements TeamLeadViewComponent.Factory. Its create(host, view) checks that the delegate is non-null and then builds the component. There is no static entry point, so a component that wants a Provider<TeamLeadViewComponent.Factory> has to construct the impl by hand and wrap it. The same gap exists in the sibling _Factory_Impl classes for AppUpdateStateHolder, WarningStateHolder, CoinsStateHolder, SignUpStateHolder, StreamStateHolder and the others.

I'll add a static create(delegateFactory) to each impl. It returns InstanceFactory.create(new ..._Factory_Impl(delegateFactory)), which needs imports for dagger.internal.InstanceFactory and javax.inject.Provider. InstanceFactory fits because the impl holds no state of its own beyond the delegate. The instance methods that use dependencies already read them fresh from the delegate's providers on each call, so one shared impl behind a provider does not change per-call behaviour. The static method takes a delegate, not the instance method's arguments, so it overloads create without clashing. The graph wiring that calls these methods probably still needs a look. A test should check that the provider returns the same non-null Factory each time and that the Factory it returns still builds working instances.